Screens that use the loading button need to react to its taps as an Rx stream and to turn taps on or off through the button itself. Today the button offers neither, so each caller wires this up on its own, and callers written against that API do not build.

Today the button is an AppCompatButton subclass with a state property whose setter stores the value and calls render. It exposes no click stream and no property of its own for taking clicks, so callers reach for the view's isEnabled and the rxbinding extension directly. I want a member that returns Observable<Unit> of taps, and a Boolean property whose getter and setter simply pass through to isEnabled. Neither adds new state.

The catch is the name. A member called clicks() shadows the rxbinding extension of the same name, and since a member wins over an extension, calling clicks() inside it would recurse into itself. Importing the extension under an alias such as viewClicks avoids that. The doc comment promises that showing a label turns clicks back on. I still need to check that render really does that in the label branch. A test should show that the stream emits on a click, and that setting the property updates isEnabled and reading it reflects isEnabled.